When the user leaves the active cloud screen to reconnect, ActiveCloudActivity2 opens the Wi‑Fi picker using a hand-typed action string. A typo in that literal would only show up at runtime. The picker should be launched through the platform's own named action instead.

Inside the dialog callback, the activity disconnects from the alarm station through presenter.disconnectAlarmStation(), then starts MyPlacesActivity. It then starts an intent built from the literal "android.net.wifi.PICK_WIFI_NETWORK" and finishes itself. The literal works, but it is a magic string. The compiler cannot check it, and a misspelling would break launching the Wi‑Fi picker at runtime. The Android framework already exposes this action as WifiManager.ACTION_PICK_WIFI_NETWORK, so I reference that constant and add the import for android.net.wifi.WifiManager.

The constant has the same value as the literal, so behaviour does not change. The disconnect, the launch order and finish() all stay exactly as they are. Defining a private constant in this class would only move the magic string, so the framework constant is better. Other places in the project probably use the same literal and are worth a quick check. A test could assert that the started intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.